The Gali play screen, the home fragment and the point-table fragment each carry a ProgressDialog field that no longer belongs there. In the Gali screen, the background fetch reports success with a plain boolean and guards list clears with redundant size checks. The screen should keep the same behaviour: replace both lists only when rows were read, otherwise fall back as before.

Today the background runnable in PlayGali collects rows into two temporary lists. It sets a boolean, read, once the second list is filled. On the main thread it dismisses prg if showing and, when read is true, clears hisList and hisList2 (each behind a size check) before adding the new rows. I want that success signal to be a call-status string, "0" by default and "1" once parsing completes, checked with equals("1"). The size checks before clear() add nothing, because clearing an empty list is harmless, so I drop them. The else branch stays as it is.

I am also removing the ProgressDialog field declarations from PlayGali, HomeFragment and PointtablenewFragment. The main-thread block still calls prg.isShowing() and prg.dismiss(), so I need to confirm that every remaining use of prg in these classes resolves to some other declaration still visible there. Otherwise they won't compile. A test should pin down three things: on a successful read both lists hold exactly the new rows with no leftovers, on failure the existing lists are left to the else path, and the dialog is dismissed in both cases.